When someone writes a product review, picks a rating, then leaves to choose a photo and comes back, submitting the review no longer works as expected. The rating already chosen should survive the trip to the photo picker. Submitting after returning should succeed with "评论成功", so buyers don't lose their review or have to redo it.

The existing review test opens SendCommentsActivity through the `open` helper and clicks straight through. With no rating it checks that submitting gives "请选择评分等级", then it taps `send_comments_good_text` and submits again. It never lets the screen go into the background, so it can't catch what happens when the photo picker covers it. The cause is probably that the activity resets or rebuilds part of its form state, likely the rating or what submit depends on, in a lifecycle callback that runs again on return instead of only once in onCreate. I still need to check which callback does this in the activity and move the setup so a restart keeps what the user chose.

To reproduce it, the test needs the ActivityController, not just the activity. So I'll build the screen with `Robolectric.buildActivity(...).setup()`, keep the controller, and after the rating tap run pause, stop, restart and resume before submitting. The test should pin that the first submit without a rating still shows "请选择评分等级". After the round trip, the rating chosen before it must still count, so submit plus `Host.settle()` ends in "评论成功".